In ProgressWheelView, the field that drives the wheel's easing is named `y`. The name suggests a screen coordinate, but it holds the per-tick angle increment. Give it a name that says what it is, so the animation code reads correctly, and change no behavior.

In the handler, each tick with msg.what == 1 adds 0.05 to the float `y` and then adds `y` to `angle`, as long as `angle` is at most max_angle minus 25.5. After that, while `angle` is still at most max_angle, it subtracts 0.048 from `y` and adds it again. Otherwise it clears `display`. So `y` is really an angular velocity, the step added to the angle on each tick. In a View class, a field called `y` reads like a vertical position and is easy to confuse with layout or canvas coordinates. It could also be mistaken for View's own Y property.

I will rename it to `velocity`. That describes its role better than a generic name like `step` and fits the speeds-up/slows wording in the comment above. The type and initial value stay float and 0, and the constants and conditions stay the same, so the motion is identical. I still need to check for any other use of `y` in onDraw or elsewhere in the class so none is left behind. No new test is needed beyond confirming the class compiles and the animation looks unchanged.